The member-fans presenter keeps its view in a field called view2, and its constructor parameter has the same name. The sibling presenters for member list, circle hint and circle detail likewise use numbered names such as view3, view4 and view5. These numbers say nothing about which screen the field drives. That makes the callback code harder to read and easy to mix up across presenters. The view field should carry a descriptive name. Behaviour must stay exactly the same.

Right now MemberFansPresenter stores a MemberFansContract.View2 in view2. On failure it calls onComplete and onItemRemoved. On success it clears members on page 1, appends the page, then calls showMembers with this page and onItemLoaded with the accumulated list. After that it calls onCancel when the accumulated list is non-empty and onLoadStart otherwise. The number in view2 comes from nowhere meaningful, and the same pattern repeats in the other presenters. I'll rename the field to fansView and the constructor parameter to view, so the assignment no longer needs this-qualification to tell them apart. The sibling presenters get the same treatment: memberView, hintView, detailView. I could rename only the field, but then view2 would remain on the parameter. I could also pull the field up into BasePresenter. That would mean changing what is passed as the null second argument to super, which is more than a naming cleanup and could alter behaviour.

This is a pure rename of a private field and a parameter. The null checks, call order and the check on the accumulated list rather than this page all stay the same. So nothing outside the class should reference the field, though I'll grep for reflection or subclasses just in case. A test should pin the callback sequence for page 1 with results, a later empty page after a full one (onCancel still fires), and a failure. It should also confirm a null view causes no crash.